When I open a work permit for editing with no internet connection, I see a "Please check internet connection." toast, but the loading overlay never goes away. The screen stays blocked, and I can't back out to discard the edit. With no connection, the loader should close and the back control should still offer to discard the edit, so the user isn't stuck.

The fragment shows the space loader just before calling callAPI(submissionId). The comment there says the loader is hidden either by initializeViewPager after a successful load or by searchData_Error. When callAPI finds no connection, it only shows the GlobalToast and never starts the fetch. Neither of those hide paths runs, so the loader stays up forever. I'll call spcl_universalFunctions.hideSpaceLoader(mContext) in that else branch before the toast, and update the comment so it lists this third exit. Hiding it here is simpler than routing the offline case through searchData_Error, which is meant for fetch failures.

The back button has a related problem. Its listener calls mPager.getCurrentItem() without a check. With no data, initializeViewPager never runs, so mPager is probably still null, and pressing back would crash. Treating a null pager the same as the first page sends the user to showBottomSheetDiscardDialog, which fits because there is nothing to page back through. A test should simulate no connectivity and check two things: the loader is hidden after the toast, and tapping back shows the discard sheet without an exception.